Some helper parameter and local names are misspelled or misleading. In this helper, `getAutoScoreBill` calls its finance-org id `archiveId`, even though the Javadoc and the `finorg` filter say it is a finance org id. `createAutoScoreReq` has a parameter spelled `schdule`. These names make the code harder to read and easy to misuse. They should be renamed so they match what the values actually are. Behaviour must not change.

`getAutoScoreBill` builds a `QFilter` that matches bills with audited `billstatus` and `finorg` equal to the long it receives, then loads one object with the requested prop. The Javadoc already says only bills whose finorg equals the given id qualify. Yet the parameter is named `archiveId`. A caller could reasonably think they should pass an archive record id. Renaming it to `finOrgId` matches both the filter and the docs. `createAutoScoreReq` reads `fromdate` and `todate` from a schedule object, but the parameter is spelled `schdule`. I correct it to `schedule`.

Both are parameter renames only. Java callers pass arguments by position, so no call sites need to change and the public signatures stay compatible. The same cleanup is going on in neighbouring helpers: `cleanCOData`, `transAccesApply`, `selectFileds`, `oralfields` and `orgIds` versus finance org ids. So I keep these edits purely cosmetic. Existing tests of the auto-score request dates and of the bill lookup by finance org should keep passing unchanged. Nothing new needs pinning beyond a clean compile.